The feed video screen and its list view model still import RefreshFeedVideoEvent from the app.events package. The event type is now provided by the shared UI base module, so both files need to point there. Otherwise they reference a class that no longer lives where they expect, and the feed refresh wiring breaks.

FeedVideoFragment imports RefreshFeedVideoEvent from app.events. It probably filters emitted events by that type, using filterIsInstance, onEach and launchIn, to refresh the feed. The companion Java view model imports the same class from the same place. The event now belongs in com.torletor.uibase.event, so both imports need to move together. If only one file moves, the emitter and the listener refer to different types, and the refresh is silently dropped or fails to compile. I am only changing the import rather than adding an alias or a forwarding type, which keeps a single definition. Any other users of the old package still need a look.

While in createViewBinding, I'm giving findViewById an explicit ViewPager2 type argument. The inferred generic is otherwise ambiguous or weak there, and this makes it clear what FeedVideoBinding receives, with no change in behavior.

A test should post the event and check that the feed's view model refreshes.